A parent who opens the settings from the "My" tab and taps the membership entry gets the same VIP screen that other users see. From there a parent has no way to top up a child's membership. For a parent, that entry should open the payment flow, where they choose a child and an amount and pay. This matters because parents are the ones who pay for their children.

Today SettingActivity.goToMyVip always builds an Intent for VipActivity, puts the current user into it and starts it, whatever the role. PayMoneyActivity already handles a parent paying for a child. It lists children in gvChild, has amount buttons such as lnTenMoney, and has tvConfirmPay. The test right after the new one expects it to refuse when no child or amount is chosen. So the gap is only in the routing. I will branch on MyApplication.currentUser.role.name equal to "parent", start PayMoneyActivity and return. I will not teach VipActivity about children, because the pay screen already does that work. PayMoneyActivity probably loads the children itself, so it needs no extra extras. Teachers and students still go to VipActivity with the user extra.

The test needs to pin down the whole path. It logs in as a parent built from TEACHER with "teacher" replaced by "parent". It opens the My tab, taps imgRight to reach settings, then taps flMyVIP, and asserts that the next activity is PayMoneyActivity. Next it picks the first child (id 21), taps the ten-yuan option, confirms and pays with WeChat. It checks that the POST to /api/v1/pay/pay carries "amount=10," and "target_user_id=21". Finally it checks that a failing payment result produces a "fail" toast.